The game activity test checks the push token hand-off and the back-key exit prompt. It never checks that a push message broadcast while the game is running reaches the game engine. That forwarding path can break unnoticed, so the test should cover it.

In GameActivityTest the game is already set up and its push token is forwarded: the last Engine call is "token " plus GamePlus.getPushId(game). The test then pauses and resumes the controller and goes on to the back-key exit dialog. The resumed state is the natural place to check the push-message path. I send the "com.nornetia.gameplus.push.DISPLAY_MESSAGE" intent with a "message" extra of "新活动" through game.sendBroadcast. This is the same entry a real push would use, so the receiver's registration and intent-filter action are exercised too, not just a direct method call.

Under Robolectric, broadcast delivery is queued on the main looper. I idle shadowOf(Looper.getMainLooper()) before asserting. Engine.called("push 新活动") should pin down that the text reaches the engine unchanged, with the "push " prefix. Keeping the check right after resume probably also confirms that the receiver survives a pause/resume cycle. The existing back-key assertions follow unchanged.